The model classes call the HTTP request builder in several inconsistent ways: different names for lifecycle binding, the mock switch and dispatch, and `ApiResponse` imported from the common library. They should all use the framework client's single builder API and its own `ApiResponse`, so they compile and behave alike.

Right now `ArrangingModel` starts its request with `init()`, attaches the lifecycle with `lifecycle(lifecycle)`, passes `ServerConfig.mockDataEnabled` to `mockData`, and dispatches with `execute`. It imports `ApiResponse` from the common library's network package. The other models use a mix of variants, such as `mock`/`request` or `option`/`apiPath`. The cause is that the framework `HttpClient.RequestBuilder` now has one surface: `get()`/`post()`, `url`, `bindLifecycle`, `checkType`, `build`, then `enqueue` (or `upload` with a `FileCallback` for files). `ApiResponse` lives in `com.ruffian.android.framework.http`. So the calls that use the old names have to move to this API.

I keep the same flag, `ServerConfig.mockDataEnabled`, and pass it to `checkType` so the mock behaviour is the same. I don't add an adapter layer, because every caller is being moved anyway. Because the request here only sends params, `get()` probably matches what `init()` did, but I should check that. The remaining models also need the same changes. A test should pin down that the request is sent to `API_GETARRANGING` with the packed params and that the `onCancel`/error/success callbacks still reach `Callbacks`.